In the checkout screen's tax calculation, the loop counter that walks over the product's tax percentages is named taxValue, though it holds a list position, not a tax amount. This sits next to real value variables and makes the code easy to misread. Rename it for clarity, with no change in behaviour.

The loop in CheckOutActivity goes from zero up to, but not including, productTaxArrayList.size(). For each position it parses the percentage string with Double.parseDouble and computes taxTotalCalculation times that percentage over 100. It then adds the result as a string to productTaxCalculationArrayList. The counter is called taxValue, yet it is only ever used as an index into productTaxArrayList.get. Right beside it sit taxValueFromPercentage and taxValuePriceAfterPercentageCalculation, which really are values, so the name suggests the counter is a tax figure too.

I'll rename the counter to taxIndex. It then matches its role, and I leave the bound, the parsing and the arithmetic alone. Switching to an enhanced for loop over the strings would also drop the confusion, but the plain rename is the smallest edit and keeps the loop's form. The counter is local to the loop, so nothing else has to change. Behaviour stays the same, so existing checkout tax output should hold: same list of per-tax amounts, in the same order.